The home screen's tab strip no longer matches the reworked tab item model. Items now report their type, id and page through getter methods, and the page source is no longer strictly a fragment stream. The tab title's colour is also meant to come from a colour or colour-state-list resource, alongside a typeface choice. The main activity should work against that model so tabs register, resolve and style their titles correctly.

Right now `MainActivity.addTab` looks up the card handler with `it.type`, and the view-tree walker reaches children through `group[i]` from the `androidx.core.view.get` extension. On the home-show path I set `TextStyle.bottomTextRes` to `R.color.mgw`. `WeatherItem` is turning `type` and `id` into abstract `getType()` and `getId()` functions. Because those are Kotlin functions and not Java getters, `it.type` will no longer resolve, so the call site has to become `getType()`. `TabFinder` needs the same edit. `TextStyle` gains `colorsRes`, documented as the tab title's colour or colour-state-list resource, plus a `font` field. The home screen's title colour belongs there, not in `bottomTextRes`.

In `applyToViewTree` I'm switching to plain `getChildAt(i)` and dropping the core-ktx `get` import. The loop already runs over `0 until childCount`, so the index never goes out of range and nothing changes in behaviour. It just removes one extension dependency from this file. I'm also bringing in the `host`, `loadTabs`, `owner`, `tabModel` and `tabs` helpers from `app.ui.nav.tabs`. Tab setup in this activity probably leans on them elsewhere, and I still need to confirm each use compiles.

`colorsRes` defaults to 0 and `font` to 0. Code that reads them should probably treat 0 as "no resource" and "default typeface". Whether anything still reads `bottomTextRes` needs a look.

A test should pin three things. `addTab` resolves the handler by `getType()`. The walker visits every child view. After the home screen is shown, `TextStyle.colorsRes` equals `R.color.mgw`, with `textSizeSp` at 18 and `textColor` at 1.